Two public methods shared by the edit screen's controller and view carry spelling mistakes in their names: "Comfirmation" in the delete-dialog method and "Roation" in the rotation-lock getter. The names should be spelled correctly so the API reads cleanly and is easy to search for.

EditController's onClick sends the delete buttons on the audio, image and video tabs to view.showDeleteComfirmationDialog(). It also exposes isRoationLocked(), which returns the isRotationLocked field. EditView defines showDeleteComfirmationDialog() and calls controller.isRoationLocked() when it sets the rotation menu title. Both names are plain typos. Where the getter's name differs from its field, someone grepping for "Rotation" can miss the method. Neither method's behaviour is wrong.

I am renaming both methods rather than adding correctly spelled aliases. A deprecated alias would leave the typo in place for no reason, and the callers I know of are the three delete cases and the menu code, so I can update every site together. Both methods are public, so I still need a project-wide search for any other caller, including any layout or reflection use, before I call it done. Nothing changes at runtime. The check that matters is that the project compiles, the rotation menu still switches between the free-rotation and lock-rotation titles, and each tab's delete button still opens the confirmation dialog.